The bank API interface declares its endpoints as returning pg.a_2, a type whose meaning is unclear, and callers dispatch requests through an equally unclear q0 method. Nobody can tell from the code how a request runs or completes. The bank endpoints should be declared and called through Retrofit's standard call type, so the code is readable and easy to maintain. Paths and query parameters must stay the same.

Right now BankApiService uses the real Retrofit @GET and @Query annotations, but every method returns pg.a_2 wrapping a ResponseModel list. RetrofitBankSource runs each call by passing a ResponseModelCallback to q0. Since the callbacks are ResponseModelCallback instances, I'm treating a_2 as Retrofit's call type and q0 as its enqueue. The real problem is the naming. The paths and the type query on getOtherChannels already look right. I'll switch the return types to retrofit2.Call instead of adding a wrapper or typealias, because the wrapper would keep the unclear name alive. BankApi and BankRepository have the same issue with their pg.a_2 return types, and BankApi also with its rg.* annotations, so BankApi should move to GET/POST/PUT/DELETE, Path, Part, Body and MultipartBody.Part in the same pass. That keeps the bank layer consistent.

On the caller side, every q0 becomes enqueue. The builder's converter and adapter factories should use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), and I still need to check that Gson's converter matches what the old factory did. I must leave the callback forwarding as it is, including its existing null handling. Any other code that uses these services probably needs a look. A test should check that each endpoint keeps its path, that getOtherChannels sends type as a query parameter, and that a successful response reaches the callback with a null error.